When a collection or deposit save is refused and then retried successfully, the saved record should carry the next number after the existing ones, not skip one. Gaps in receipt numbering confuse staff and audits. The pending collection detail screen should also open with its collection date already filled in.

In the collection flow, the test first tries a save that is refused and then generates a provisional receipt that succeeds. It already checks that all six EMIs are paid and that the TolaDetail is completed, but it never checks which number the new collection got. The symptom I'm guarding against is that the refused attempt probably reserves a number anyway, so the next success lands on CL00003 instead of CL00002. The deposit flow has the same problem. I'd rather assign the number only when a save actually goes through, or derive it from the records already stored. Handing the number back after a failure is the other option, but it breaks if the app dies between the refusal and the rollback. That means the shared numbering logic probably changes alongside the screens.

The tests should open the newest row and pin the number: CL00002 after the seeded CL00001, and DP00003 after the two seeded deposits. In the pending EMI detail, the collection date field should also be prefilled. I'm pinning it to 05/12/2026, which is probably the test's fixed current date. Its value is read straight from edtCollectionDate.